When addFriend gets a userId that contains non-digit characters, it reports error 159 through the callback but keeps going. It goes on to the later checks and may queue the friend request anyway. Every failed check, the digits check included, should report once and stop before any work is queued.

In addFriend, the isDigitsOnly check calls cb.onResult(159, ...) with the "try later" string and then falls through. The doc comment even says the digits check is the exception to the rule that a failed check reports and returns. So a malformed userId still runs into hasBuddyRecord and whatever follows. That means the caller can get a second report, either a broadcastStatusCode or a later callback. It also means a task can be queued for an id we already rejected. The cause is simply a missing return.

The direct fix is to return right after the callback, the way the other checks probably do, and to drop the exception from the comment. I won't reorder the checks or add a flag, since early return is the pattern already in place. A test should pass a non-numeric userId and check three things: cb gets 159 exactly once, hasBuddyRecord's error is never broadcast, and nothing is queued.